Role and preference reads in the live background code, and in the wallpaper, pendant, lockscreen and JS bridge code near it, still go through the SpUtils2 helper. Every one of these callers should use the single SpUtils preferences helper, so role IDs, holiday data and wallpaper IDs come from one consistent source.

LiveBgManager gets the role ID from SpUtils2.getRoleID() in initBathMosBgAndType. It gets the holiday resource data from SpUtils2.getHolidayResData() in getHolidayFilePath. Several other classes call SpUtils2 in the same way: LiveBgUtil, WallpaperPendantWatcher, BathInterfaceWrapper, SpineRoleDataUtil, LockscreenRoleResolver and StaticWallpaperEngine. The plan is to move every caller to SpUtils in one pass. Keeping some code on SpUtils2 would leave two accessors for the same stored values.

In this file I only swap the import and the two call sites. The method names stay the same, and so does everything around them: the empty-string fallback in getHolidayFilePath and the early return when there is no external storage. In SpineRoleDataUtil I also change the property access SpUtils2.roleID to SpUtils.getRoleID(). I still need to confirm that SpUtils has every method these callers use, with the same return types and the same nullability. Holiday data matters most, because the caller relies on isNullOrEmpty. A useful test checks that the role ID and holiday data match the stored values, and that empty holiday data still gives "".